The setters in TestHistoryRealmProxy have a construction-time branch. When an object is still being built and default values are accepted, the write goes to the table at the row's index. Those table writes all call a method named `a`, with different argument lists. A reader cannot tell whether a call stores null, a string or a number. The object's normal path and the sibling proxies now use named calls. I want these construction-time writes to say what they store, with no change in behaviour, so the proxies read consistently and are easier to maintain.

Today each setter in TestHistoryRealmProxy has two branches. When the proxy is under construction, it returns early unless `acceptDefaultValue` is set. Otherwise it takes `this.proxyState.row` and writes through `row.getTable()` at `row.getIndex()`. When the object already exists, it calls `checkIfValid()` on the realm and writes through the row itself, for example `this.proxyState.row.setLong(...)`. The second branch already reads clearly. The first branch sends every write to a table method called `a`. The two-argument form means "store null". The three-argument form means "store this value". Whether that value is a String or a long depends only on Java overload resolution. The name gives no hint, and it is unclear why it ended up that way.

That ambiguity is the real problem. For the string fields testId, categoryId and testFullName, nothing on the line tells the reader that `a(col, row)` clears the cell and `a(col, row, value)` writes text. For the int fields totalQuestions, totalAnswers, correctAnswers and wrongAnswers, the code already casts with `(long)value`. So the cast is what picks the long overload. Remove it, and the call could quietly bind somewhere unexpected. The testTime and date setters pass `value` with no cast, and their existing-object branch uses `setLong`, so I take those values to be long already.

My plan is to keep the structure exactly as it is and only replace each `a` with the intended operation. The null branches become `setNull(col, rowIndex)`. The string writes become `setString(col, rowIndex, value)`. Every numeric write becomes `setLong(col, rowIndex, value)`, with the existing casts left in place. I considered routing the construction path through the row's own setters, as the existing-object branch does. I decided against it. The rule here is that a construction-time write goes through the table at the row's key, and the LastTestRealmProxy comment states that rule explicitly. I want a pure renaming with no change in semantics. The early return when `acceptDefaultValue` is false stays, and so do the `checkIfValid()` calls in the other branch.

A few edge cases matter. A null String must still clear the cell rather than store an empty string, so the null check stays and chooses between `setNull` and `setString`. The int fields widen to long exactly as they do now. For each field the column index stays the same; only the name of the call changes.

The other proxies have already had the same treatment, so the whole codebase will read one way once this is done. TestTitleCategoryWrapperRealmProxy has identical null and string branches. LastTestRealmProxy also now uses named calls on the row, the realm, the proxy state and the context, and LastTestColumnInfo does the same with its column lookups. I still need to check that the table class exposes `setNull`, `setString` and `setLong` with these argument orders. The sibling proxies call them the same way, which suggests it does.

A test should build a TestHistory with default values accepted. It should then set each string field to null and to a non-null value, and set each numeric field, including values that need the int-to-long widening. It should check that the stored cells match, and that a null string reads back as null. A second case should run with `acceptDefaultValue` false and confirm that nothing is written. A third should confirm that setters on an existing object still behave as before.